The countdown bubble for a time-limited item reads through ItemGrid and Equipment members with meaningless names. It is hard to tell which field is the item name, the time limit or the arrival time. These members are being given descriptive names, and this action has to keep compiling and keep showing the same "Còn lại: … phút" text.

CountdownDrawAction.execute does nothing unless the bag owner's timedItem is set. When one is set, it builds a bubble from the item's name and a "Còn lại: N phút" line. N is the time limit minus the whole minutes elapsed since the item was received, using System.currentTimeMillis and a 60000 divisor. It hands the text to the static bubble helper on ItemGrid at 80, 120. Every one of those references goes through names that say nothing. ItemGrid's static player field, its bubble helper, Equipment's line formatter, and the name, time-limit and received-time fields are all opaque.

Equipment and ItemGrid are getting readable names: name, timeLimit, receivedAt, formatLine, bagOwner. Equipment.read confirms what each field holds, so this file only has to follow the renames. I'm keeping the arithmetic, the "0" colour argument, the coordinates and the null check exactly as they are, so the behaviour doesn't change. The likely ItemGrid helper is showBubble, the same name ForgeScreen's wrapper gets, but I still need to check that against the real declaration. Other callers of these members elsewhere need the same updates. The build is the real test. A quick look at a timed item's countdown text would confirm nothing drifted.